Closing the banner ad leaves things behind. The ad container and the close button stay attached to the screen, hidden or emptied, so they probably pile up each time a banner comes back. The stream used to load the close-button image is never closed. Five minutes after a close, the banner is shown again even if the activity has since been destroyed, which can act on a dead screen. Closing a banner should leave nothing behind.

Right now the close button's image comes from getResourceAsStream and goes straight into a BitmapDrawable, so the stream is never closed. In onClick, adlayout only has its children removed and the ImageView is only made INVISIBLE. Both stay in the view tree, so each later showBanner probably adds new views next to the stale ones. The CountDownTimer of 300000 ms then calls showBanner with no check on the activity's state. I'll keep the stream in a local, build the drawable from it and close it afterwards, ignoring an IOException. BitmapDrawable decodes at construction, so closing right after is fine. A null stream from a missing asset would fail at the close, and I'm leaving that as it is. In onClick I'll detach adlayout and the clicked view from their parents by casting getParent() to ViewGroup. The button is attached when it is clicked, and adlayout should be too, but that assumption is worth a look.

For the timer, I could keep a field and cancel it in onDestroy. A guard of isDestroyed() in onFinish is smaller and matches the same guard going into the logo screen's delayed handler. isDestroyed needs API 17, so the min SDK needs checking. A test should click close and assert that neither adlayout nor the button has a parent. It should also destroy the activity, advance the clock past 300000 ms, and assert that no new banner appears.